On API 30 and lower, the app never asks for fine location, because the Bluetooth connect check is always true there. Bluetooth scanning on those versions needs ACCESS_FINE_LOCATION. The app should request it whenever it has not been granted.

CheckAndRequestLocPermissions currently gates the ACCESS_FINE_LOCATION request on !checkBtConnectPermission(), together with requestedPermissions and !permissionBtConnectDeny. The existing comment says the gate is the BLUETOOTH_CONNECT state, and on API 30 and lower that check always passes, so nothing is ever requested there. That is exactly where scans need fine location. It also misses a newer device that has Bluetooth granted but not location. The coarse request further down already checks its own permission directly, so the consistent fix is to test ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. I keep the requestedPermissions and permissionBtConnectDeny conditions as they are and update the comment to match.

A test should grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT but not location. It should feed checkPermissionsResults a granted BLUETOOTH_CONNECT result for request code 3, which probably sets requestedPermissions. Then it calls CheckAndRequestLocPermissions and asserts that the last requested permission is ACCESS_FINE_LOCATION.